The core utilities (logging, error reporting and timing slots) are being consolidated, so the cachers still reference names that are going away. BannerCache still calls Logger2, builds errors through ErrorReport.Builder, and records timings against TimingSlot.T3. These classes have to move over to the consolidated logger, the error report nested inside ErrorReporter, and the renamed timing slots. The build stays green only if that happens, and the caching behaviour, log messages and reported error fields must stay exactly as they are.

Today BannerCache logs through Logger2.debug and Logger2.error. On success it posts a CacheCallbackRunnable to the main looper, and only when a callback exists it stamps TimingSlot.T3 for AdType.BANNER. In cacheBanner, an unexpected Exception is wrapped in an ErrorReport.Builder, which gets the ad type, the location "cache" and the placement id. The shared core is moving: the error report now lives as the nested static class ErrorReporter.ErrorReport, constructed directly from a Throwable. The logger is now Logger, and the timing slots are named SLOT_n.

The fix here is a rename, not a redesign. I import ErrorReporter.ErrorReport and Logger, switch T3 to SLOT_3, and build the report with new ErrorReport(e). The setters I call, setAdType, setLocation and setAdId, still need checking against the new class. Its setAdId also sets the zone. Whatever comes after setAdId in this method also needs a look, probably a build() and a report or send call. I won't add a compatibility alias for Logger2 or the Builder, because LinkCacher, RewardedVideoCacher, the fullscreen callback and the interstitial presenter are all migrating in the same step.

Edge cases stay as they were: T3 (now SLOT_3) is recorded only when cb is non-null, and it is stamped when the runnable is posted, not when it runs. A test should check three things. A successful cache with a callback records SLOT_3 for the banner placement. A failure calls onBannerFailed with the message. A thrown exception produces a report with location "cache" and the placement as ad_id.